Navigation helpers are spread across several places: a utility object plus separate `navigateTo` extensions in two packages. Fragments therefore navigate in inconsistent ways. We want a single set of helpers in `app.ui.dialog` that every screen, including the finish-setup card, uses. Going back when there is no earlier screen should do nothing.

When the user finishes setup, `FinishSetupFragment` calls `setupState.reload()` and then `NavigationUtils.navigateBack(findNavController())`. The reload has to stay first so the home screen shows the finished setup when it appears again. I'm collapsing the `NavigationUtils` object into top-level functions beside `navigateToDirections` and `navigateIfNotCurrent`. The new back helper delegates to `navigateUpSafe`, which calls `navigateUp()` only when `previousBackStackEntry` is non-null and otherwise returns false.

I could switch this call site to the extension form. I'm keeping a top-level function that takes the controller as its first argument instead, so that here and across the chat, steps and exercise fragments the change is dropping the `NavigationUtils.` prefix and updating the import, plus renaming the `destination` argument to `directions` in the steps fragment. That keeps the churn mechanical. The `navigateTo` callers move to `navigateToDirections`. Once every caller has moved, the old object and the `extensions.navigateTo` helper can probably go, but I still need to check for any remaining users. A test should pin down two things: reload happens before leaving, and with no previous back-stack entry the action leaves the user on this screen without navigating.